The quiz instruction screen, like the other activities, still wires up its toolbar through an odd purchase-manager helper and a bespoke setToolbar call. It also imports DatabaseHelper, ApiRequest and RequestParams from the old util, api and params packages. The screen should use the standard AppCompat support action bar for its back arrow and for its "Quiz Instruction" or "Mock Test Instruction" title, and import from the app.* packages. That way it compiles and behaves consistently with the rest of the app.

Right now onCreate passes the toolbar view to setToolbar and then calls getPurchaseManager() to enable the home button and set the title. That title is "Quiz Instruction" when the "type" extra equals "0", and "Mock Test Instruction" otherwise. Routing action-bar work through something called a purchase manager is unclear and doesn't match the AppCompat API. Sibling activities (QuizCategoryActivity, QuizCheckoutActivity, ProfileActivity, QuizActivity) are moving to setSupportActionBar with a cast to androidx Toolbar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle. I'll do the same here so every screen follows one pattern, rather than keeping or patching the helper. That needs the Toolbar import. The imports of DatabaseHelper, ApiRequest and RequestParams move to app.utils, app.network and app.request, matching the other files.

I'm also renaming the unused-sounding questionIndex field to quizTime, which better describes what it holds. I still need to check every reference to questionIndex in the rest of the class and update it. The "type" extra is still dereferenced without a null check, so the requirement that it be present stays. getSupportActionBar() also assumes the layout has R.id.toolbar and the theme has no action bar; I should confirm that. A test should launch the screen with type "0" and with another value, check the two titles and the up arrow, and check that home navigation still finishes the screen.